The stock adjustment form cannot be shown yet. Its lines section (ScreenContent) and the panel that wraps it (adjustmentPanel) still sit in the pending, unbuilt sources, so nothing in the app can compose the form. The pieces ScreenContent waited on are now available. I want the lines section and the panel compiled into the real sources so that callers can render the adjustment form. Their behaviour should stay as it is, and the pending-file notes should be updated to say what still cannot build and why.

Right now ScreenContent lives in the pending file next to LabeledValue, SectionHeader and three composable fields. Its body runs in a fixed order. It null-checks all six callbacks and the state, then opens restart group 604592917. It builds a dirty mask in which state is always compared and the other slots are compared only when the caller has not supplied their bits. It handles the modifier default through bit 0x80 of defaults. It skips unless the pattern under 0x492493 differs from 4793490. Otherwise it maps the state into entries through OrderTotals.toMap, resolves the title, and hands a composable lambda to SurfaceComposables.titled. The file's header note says it waits on ScreenContentRestart, ScreenStrings, OrderTotals.toMap and others. Since those now resolve, that is no longer the reason it stays out of the build.

The remaining blocker for the form is placement. adjustmentPanel sits in the pending ChartPanel_2 because it calls ExpenseUiKt.ScreenContent, which does not exist in the built ExpenseUiKt. So I'll move ScreenContent, unchanged in logic, to the end of ExpenseUiKt after hasAndroidAttribute. Then adjustmentPanel can move into the built ChartPanel next to binarySearch, where it lays out AdjustmentFormHeader.content over ScreenContent in a scrolling column.

One signature detail needs care. The header and footer parameters are typed SlotLambda here. In the built version I'm making them BiCallback, probably because that is what ImportScreenContent and ScreenContentRestart accept and what adjustmentPanel's slots end up passing. I still need to check that both constructors really take BiCallback in those positions. I also need to check that no other caller expects SlotLambda. Everything else stays exactly as it is: the dirty-bit arithmetic, the group key, the lambda key -84126838, the flags passed to titled (dirty >> 18 & 0x70 | 0xc00, with 4 as the last argument), and the restart block capturing resolvedModifier.

I could instead build the whole pending file at once. That doesn't work, because LabeledValue and SectionHeader still need LabeledValueBody, SectionHeaderBody and TextBuilder. The three fields need ExpenseSlot and ScreenContentLambda12, and none of those exist yet. Pulling out only ScreenContent keeps the build green. So the header comment here has to be rewritten. It should list only LabeledValue and SectionHeader as waiting, name TextBuilder among the missing pieces, and note that ScreenContent is built. The ChartPanel_2 note and the ChartPanel class javadoc need the matching change: adjustmentPanel becomes built, and only the toggle options, specs and readLocal stay aside.

A few edge cases matter, because the move must not disturb them. A null callback must fail before startRestartGroup is called. When the defaults bit 0x80 is set, the modifier slot gets 0xc00000 and stays static, and ModifierCompanion.INSTANCE is swapped in only inside the executing branch. When the caller already supplies bits for a slot other than state, changedInstance is not consulted for it. In the skip path, skipToGroupEnd runs and the restart scope is still installed.

Tests should pin down the following. A null onSave, header or onEmpty throws without any group being started. A recomposition where all eight slots report unchanged skips the body. A change in any single slot runs it. An omitted modifier composes with the companion modifier. The restart block receives the original changed and defaults values. A further test should render adjustmentPanel end to end and check that the lines section appears beneath the form header.